The DataBus is a static singleton shared by every test in the JVM, and several test classes leave observers attached to "thirdMsgReceived" and "thirdMsgSend" when they finish. In TestActivityTest, the debug screen is never destroyed and the anonymous collectors stay hooked. A receiver left by one test can then answer requests in a later test, so results depend on test order. Each test should leave both channels with no observers when it ends. Tests that rely on a clean bus should also be able to check that at start.

In TestActivityTest, setUp clears DataBus's private "channels" map by reflection. It then attaches observeForever listeners built from requests::add and answers::add, and builds a TestActivity with setup().recreate(). The activity controller is thrown away and only get() is kept, so the recreated activity is never destroyed. There is no @After. The two method references are made inline, so there is nothing to pass to removeObserver later. That means the collectors, and the live activity's receiver on "thirdMsgReceived", outlast the test.

I will keep the ActivityController in a field and hold each collector as a final Observer<String> field. In a new @After I destroy the controller, since the activity's onDestroy takes its own receiver off "thirdMsgReceived", and then remove both collectors. Destroying the activity through its lifecycle is better than pulling its receiver out by reflection, because it exercises the real unregistration path. It is still worth confirming that TestActivity.onDestroy really does remove it. Clearing the channels map at the start of every test, the way setUp already does, does not fix the leak for other classes. A class that does not clear the map, or that runs after this one, would still meet the leftovers.

Other code changes with this. EmptyStartGameActivityTest builds a TestActivity and must destroy it the same way. LuzhouGameActivity can never be destroyed in the JVM, because its onDestroy ends the process. So PlayScreens.end has to remove its receiver and call PlayActivity's unregisterThirdMsgObserver by reflection, and SocialBridgeTest's hand-written removal goes away. To pin this down, SocialBridgeTest's setUp should assert that neither channel has observers, which catches any earlier test that leaks.